On the home page, choosing 帮我取 leaves two things wrong. The location marker keeps showing the 帮我送 text, the count of nearby runners ending in "位跑男", when it should read "取完送到这". Tapping the card's empty first row, which for 帮我取 is the pick-up place, treats the pick as the wrong end of the order. The search page should be titled 发货地址, and the order page should open with the picked place as the start and the located address as the end. Both matter because the user is otherwise told, and ordered, something other than what they chose.

Today the home test covers only the default flow. It signs in, waits for the four order-type entries and taps the second row's address panel. It then picks 紫荆山 in SearchAddressActivity and checks that the order page gets the located address (花园路1号) as the start and the pick as the end. Nothing checks what happens after the user switches to 帮我取, the third entry. Two parts of that path look wrong to me.

The first is the marker. HomeMapView.setSendType only replays the sound view's animation through resumeAnimation when the type changes. The text under the pin is set elsewhere, so it keeps 帮我送's "位跑男" line after the switch. The fix is to refresh the text in the same branch, by also calling setSoundVolume(sendType) next to the animation. Because it sits inside the same check, picking the same type again still changes nothing, which the comment on setSendType promises.

The second is the address ends. ProcessTypes.resolveSubType maps page 6 to the map side, the end for reversed kinds and the start for the rest, and page 7 to the other end. That fits the old idea that page 6 edits where the user is. But the home card's first row is not always the map side. For 帮我取, the kinds OrderTypeUtil.isSwapAddress reports, the first row is the pick-up place, which is the start. So page 6 should resolve to the first row's end. That is the map side unless the kind swaps, in which case it is the other side, and page 7 is the opposite of that. I prefer changing the mapping in this one place over special-casing 帮我取 in the card or the search page, since every caller already goes through resolveSubType. The class doc also needs to say page 6 and page 7 are the card's first and second rows.

Edge cases: a kind that is both reversed and swapped must still end up with page 6 and page 7 on opposite ends. The formula stays symmetric because both flips are subtractions from SUB_END. For the default kind nothing changes, and the existing second-row test should keep passing unchanged.

For the tests, I'll pull the tap, search, pick and order-page steps out of the existing test into a helper that takes the row and the expected search title. It returns the ToAddOrderIntentData and the picked name, so both cases share one path. The helper asserts that the search window's texts contain the title, 收货地址 for the second row in the default flow and 发货地址 for the first row under 帮我取. That pins down the sub type the search page received, not only the final order. The existing test keeps its assertions on start, end and the empty district notes.

The new test waits for the marker to show a "位跑男" line and checks that "取完送到这" is absent. It then taps entries(main)[2] and waits for "取完送到这" to appear. After that it picks for the first row and asserts that sendType is 3, that the start's name is the pick, and that the end's address contains 花园路1号. Waiting on the main looper before asserting matters, because the marker text and the search results arrive asynchronously.